Resource lookups in the UI code do not go through the module's generated resource class. ExpandAdapter, ExpandTabAdapter, ShareToast, UHomeHeaderLayout, ImageVerifyDialog and several other classes fetch strings, colours, drawables, layouts, ids, anims and styles through com.bralevan.base.AppResources. They should use the standard Android R references instead. The indirection hides where a resource actually comes from. It also means every new resource has to be mirrored in that holder, and it breaks the usual tooling such as lint's unused-resource checks and navigating to the XML. Runtime behaviour must stay exactly the same.

ExpandAdapter currently reaches every resource through nested holders on AppResources. Those holders are StringResources.data_null, passed to the ArrayAdapter constructor, and ColorResources.white, gray1 and color_theme. They also include DrawableResources.selector_listview_item, select and select_white, plus LayoutResources.view_expand_tab_item. Each of these stands in for an R constant with the same resource name, so the code compiles against the holder rather than against the generated class. I want the classes to reference com.bralevan.R directly.

The simplest change is mechanical. I swap the import from com.bralevan.base.AppResources to com.bralevan.R and rewrite each reference by category: StringResources becomes R.string, ColorResources becomes R.color, DrawableResources becomes R.drawable, LayoutResources becomes R.layout, IdResources becomes R.id, AnimResources becomes R.anim and StyleResources becomes R.style. I could keep AppResources and just fix its contents, but that keeps the extra layer the task wants gone. I also leave alone the deprecated getDrawable and getColor calls, even though ContextCompat is already used elsewhere. Swapping those APIs would widen the change beyond a reference swap, and UHomeHeaderLayout shows ContextCompat.getColor can simply keep its form with an R.color argument.

Edge cases are mostly about name fidelity. Each AppResources field needs to map to an identically named resource in the R package of com.bralevan. If a holder field was an alias to a differently named resource, or pointed into another module's R, the direct reference won't compile or will pick the wrong resource. So I should check the holder definitions before trusting the one-to-one rename. The selection logic in getView must stay untouched: unselected rows get gray1 and the unselected drawable, the selected row gets color_theme. Mode 1 or 2 still chooses the white background over the list selector in the constructor.

Beyond this adapter, the same replacement applies across the other classes listed in the task, and probably more. After that I need to search the project for remaining AppResources usages. Only once none remain can the holder be considered for deletion, and whether anything outside these classes still depends on it needs a look.

Testing should pin down that behaviour is unchanged. Compilation itself catches missing names. Beyond that, a Robolectric-style test could inflate ExpandAdapter rows and assert the resolved text colour equals the colour resolved from R.color.gray1 for an unselected item and from R.color.color_theme for the selected one. Similar checks can cover the other screens, such as the refresh header's hint strings and the verify dialog's layout inflating with its views found by id.